Once a villager faction line is chosen, the lazuli procedure keeps writing items into the player's open menu. It does this whatever screen the player has open, so closing the line page and opening another container gets that container's slots overwritten. Writes should only reach the villager faction line page, and the chosen line should stay set after the page closes.

Today FactionlinevillagerslazuliProcedure returns only for a null entity. After that it reads faction_variable_villagers from the player capability and fills slots 3–5 and 8–10 of whatever menu is open. The faction variable stays at its value after the page is closed, so the fill goes on hitting any other menu the player opens. Clearing the variable on close would lose the player's chosen line. The fix is a guard instead: return unless the entity is a Player whose open container is a VillagerguifactionMenu. The field holding that container has the unclear name f_36096_, and I have to use it as it is.

The same guard goes into the other villager line procedures, checking VillagerguifactionMenu, and into the illager ones, checking TestGUIrepMenu. A test should confirm three things: with the villager page open at tier 2, slots are filled; with a different menu open, that menu's slots stay untouched; and a non-player entity does nothing.